The spike records list asks for timed spikes by passing a fixed 0 under a parameter name, `type`, that does not describe what the value controls. The request should pass that same 0 under the name the timed spike request actually uses, so the list still builds and loads the intended spikes.

In the spike records view model, the paging loader reads `domainInfo` and `userInfo` from saved files and returns early when `domainInfo` is null. It then calls `_appApiModule.requestTimedSpike` with the cms id, the csid, a named `type = 0`, and `page = currPage`. The comment above the call says timed spikes are always fetched with type 0. The 0 is probably the "ended" selector that the timed spike request now takes. If that parameter was renamed, the named argument `type` no longer matches and the call fails to compile. I need to confirm the current signature in the API module.

The fix is to pass the same 0 under the matching named argument and to update the comment to match. I'm keeping the named form rather than switching to a positional argument, because a bare 0 would hide what it means. Paging is unaffected: callers still reset `currPage` to 1 before the first call, and `totalPage` is still read from the result. I should search for other callers of `requestTimedSpike` and check that each one uses the new name. A test should confirm that the records list still sends 0 for that parameter and the current page number.